The 38-column receipt padding helper, leftRightAlign, names its parameters str1 and str2, so a reader cannot tell which text goes on the left and which on the right. The same vague names recur in the other printing screens. Rename them to describe their position, keeping behavior exactly the same.

In GuiaPrintingActivity, leftRightAlign joins its two strings. If the combined length is under 38, it inserts 38 minus both lengths worth of spaces between them, so the second string ends at column 38. Otherwise it returns them joined with no padding and no truncation. Nothing is wrong in the logic. The problem is that str1 and str2 say nothing about layout, and the Spanish comment repeats that vagueness. I'll rename them left and right and reword the comment and the English note to match. I'm renaming rather than adding a shared helper, because that would move code across classes for a readability fix.

The same method in PrintingActivity, FacturaPrintingActivity and TodaysBillsFragment gets the same rename. In BillItem, the three-argument version becomes left, middle and right. There, at 38 or more characters, the right string is dropped, and that stays as it is. Behavior must not change, so a test should check exact output: "Total" and "$11,900" get 26 spaces, and a pair of 38 characters or more comes back joined unchanged.